When the email group named in the selected table row can't be looked up in the database, the configure-email-group dialog still opens. It then uses whatever ID the EmailGroups object happens to hold. It should stay closed when the lookup fails, so users never edit the wrong or an empty group.

In PanelEmailGroups there are two places that open DialogConfigureEMailGroup. Both build a new EmailGroups, call retrieveByName with the name in column 0 of the selected row, and catch SQLException by printing the stack trace. After the catch, execution falls through. DialogConfigureEMailGroup.EmailGroupID is then set from rep.getEmailGroupID(), so a failed lookup hands the dialog whatever ID a fresh EmailGroups holds, probably a default, and the dialog proceeds. The first place even has a comment describing this fall-through.

The smallest fix is to return from the catch in both places. The stack trace is still printed, but the ID assignment and the dialog opening are skipped. I'll also update the comment so it says the dialog is not opened. I'm not adding a user-facing error message here. That would be a separate decision, and right now the failure only goes to the console. A test should force retrieveByName to throw and check that EmailGroupID is left unchanged and no dialog appears. It should also check that a successful lookup still opens the dialog with the retrieved ID.